The beacon manager never releases on its own, because it listens only to the process lifecycle, and that lifecycle never reports a destroy. Destroying the attached activity should release the manager. A second attach should make later logs go out through the new tracker, not the stale one. The test should pin down both behaviours.

Today BeaconManager.attach registers lifecycleObserver only on ProcessLifecycleOwner. Its ON_DESTROY handler, which calls release(), therefore never fires, since the process lifecycle does not emit a destroy. The observer stays on the process lifecycle forever. I plan to also register the observer on the passed activity's lifecycle, so that activity's destroy triggers release(), and to have release() remove the observer from the process lifecycle. A side effect is that onResume, and with it refreshOptIn, also runs when the activity resumes, and the doc comment should say so. Separately, in VrApiService.startTracking, a second attach returns early when collectJob is active, before the new tracker is stored. Because the consumers read the tracker per item, storing it before the guard is enough to send through the new one without starting a second consumer.

In the test, after the first beacon, I reset the repository, attach again, and poll sendVodLog until a second beacon arrives. Then I capture the process LifecycleRegistry observer count, run the controller through pause, stop and destroy, and assert that the count drops by exactly one.